Many screens put their base frame layout into the loaded state by passing the bare number 3 to setState. Readers cannot tell what state that means, and the code breaks silently if the numbering ever changes. The calls should name the state instead.

Right now RecordSleepActivity, and many other activities and fragments across the health, device, common and main modules, call baseFrameLayout.setState(3) in initView or at the end of setup. They do it to leave the loading or error placeholder and show the content. The 3 is a magic number. Its meaning lives only in BaseFrameLayout's internal state handling, so anyone reading these screens has to open that class to learn that 3 means "success". I want a named constant on BaseFrameLayout, STATE_SUCCESS, and the callers should reference it.

I keep the int-based setState signature rather than switching to an enum. That keeps the change mechanical and leaves any other callers that pass ints still compiling. The constant's value must stay 3, so behaviour is unchanged. Each touched file needs an import of com.tordania.common.base.BaseFrameLayout. I should grep for any remaining literal setState calls, and it is probably worth naming the other states too. A simple check is that the constant equals 3 and that a screen still shows its content after initView.